The card, loyalty and limits screen tests press buttons by calling their click handlers directly. That passes even when a real user could not reach the button: it may be scrolled off the screen, hidden under a collapsing app bar, or covered by another layer. So these tests do not catch layout bugs. The tests should touch each control the way a user does, scrolling it into view first and then tapping where it appears on screen. They should also check the layouts that looked wrong: the card face on the detail screen being cut off, card-information rows with no width, and the actions shown after freezing a card needing to fully hide the old ones. The limit-levels pager must sit below its app bar.

The status buttons on the limit-levels pages must open the status information screen instead of failing.

Almost every interaction in these tests is a direct `performClick()` on a view found by id, or on a dialog's positive button. That calls the listener no matter where the view is. It can sit below the fold, behind an expanded `AppBarLayout`, or under a fragment layered on top, and the test still goes green. The shared `tap(root, text)` helper in `CardScreens` has the same weakness: it walks up to a clickable ancestor and clicks it directly. The tests only prove that the listeners are wired. They say nothing about whether the screen can be used.

I want one helper that every test passes a view through before tapping it. It settles the looper and reads the view's location in its window. If the view already lies between the top of the root view and its bottom edge, it returns the view untouched. Otherwise it does two things, as a user would. First it collapses every `AppBarLayout` under the root view without animating. Then it calls `requestRectangleOnScreen` for the view's own bounds, so any scrolling parents bring it in, and settles again. The view then goes to `AppHost.tap` instead of `performClick`. I expect `AppHost.tap` to deliver a real touch at the view's position, but I still need to check how it does that. Collapsing the app bars first matters, because otherwise a view can count as "in the window" while it is really under the bar. The helper takes the root view from the view itself, so dialog buttons are measured against the dialog's own window. It only checks vertical placement, which fits these screens.

I considered adding only visibility assertions next to the existing `performClick` calls. I prefer routing the tap itself through the on-screen path. That way a control the user cannot reach fails where it is used, and the `tap` helper gets the same treatment.

On top of this I add the layout checks the screens need. On card detail, the first child of `framePager` must lie fully inside the pager's height. On the card info screen, `llMain` needs more than two children, each with non-zero width. After a freeze, the last child of `fragmentContainer` is the new action set. It must show "Unfreeze" and have a background, so it hides the older actions beneath it. The rename is then tapped on that top layer rather than on whatever `findViewById` returns first. On the limits levels screen, the `ViewPager` top must not be above the bottom of `appBarLayoutLimits`. The levels check becomes a look for the `limits_about_status` string instead of a count. To tap `btnReceiveStatus` I pick the page whose left edge, minus the pager's scroll, falls in the first half of the pager's width, so I hit the visible page and not an offscreen neighbour.

That tap exposes a real bug in `InfoLimitFragment`. The status buttons call `InfoLimitActivity().openNewFragmentFromRight(...)`, which builds a fresh activity that is never attached, so opening `InformationAboutLimitFragment` from it cannot work. Each of those calls, in the about-status listener and the `UNIDENTIFIED` and `REMOTE_IDENTIFIED` branches, should use `requireActivity()` instead. The loyalty tests get the same conversion. I also pin two loyalty details there: a history row opens a dialog, and the card-number field on the confirm screen carries the confirm hint.

The tests should fail if a control cannot be brought on screen, if the frozen-card actions are transparent or missing, and if the levels page's status button cannot be tapped through to completion.